The sound command node no longer matches the command-parser API that the rest of the widget command code uses. Other commands are built through `create`, and trigger children are parsed through `parseChildren`. The node still overrides and calls the old names, so it no longer compiles. Sound commands, and the start and stop commands nested in their triggers, should build and run again with their behaviour unchanged.

SoundCommandNode collects the children of its trigger elements into `startCommands` (action "start") and `stopCommands` (action "stop"). It keeps only `ValueCommand` and `VibrateCommandParser` children. When it builds its WidgetCommand, it maps each of those through `createCommand`. ExternalCommands already turns parsers into commands with `cmd.create(root.hostContext, root)`, so the `CommandParser` contract probably names that method `create` now. Its trigger parsing is moving to `CommandParser.parseChildren`. This node still uses `createCommand` and `parseCommands`, so it is out of step with the interface.

The fix is a plain rename in five places: the override, the two mapped calls, and the two parse calls. I keep the filtering and the null-safe `it?.` calls exactly as they are, so no other command kinds slip into sound triggers. I won't add an alias that keeps the old name. That would leave two entry points to keep in sync, and every other implementor probably has to be renamed to match anyway. I still need to search the project for any remaining `createCommand` or `parseCommands` references.

A test should parse a sound element whose start and stop triggers hold a mix of command kinds. It should check that only value and vibrate commands survive, and that `create` returns a command carrying both lists.